Nothing tests what happens when someone votes from a candidate's page in the boss-lady vote. Current tests cover her profile, her comments and the 留言 button, but not 投票. Tapping 投票 should send the vote for that candidate and confirm it with the app's usual message dialog. The dialog should read 义乌购提示, 投票成功 and 确定, with the title above the message and the button below it, all on screen. Tapping 确定 should close it. Without a test, a missing request, a wrong candidate id, or a broken or overlapping confirmation dialog would go unnoticed.

The candidate-page test class opens LaoBanNiangDetail with a userId extra of "201". It checks her profile, the comments, and that 留言 sends a request whose toUserId is "201". The 投票 button (R.id.toutayipiao) has no coverage at all. At the end of the class there is also a stray doc comment about "the visible text view under v that reads text". No method follows it, so it documents nothing and should go.

The new test follows the 留言 test's pattern. It builds the activity with the same intent and records how many requests ApiStandIn has seen. Then it taps 投票 through Screens. Voting probably requires a logged-in user, so I set User.userId to a test value first. User.userId is static, so I reset it to an empty string in a finally block to keep it from leaking into other tests. The dialog probably appears after the backend answers rather than synchronously, so I wait with Screens.runUntil until ShadowDialog's latest dialog exists and is showing. I do not assert right after the tap.

For the request, I scan only the requests sent after the recorded count. I take the one whose path ends in /app/beauty/addvote.htm and assert its voteId is "201", which ties the vote to the candidate on the page. If no such request is sent, vote stays null and the test fails on the dereference. That failure is crude but unambiguous.

The dialog checks go beyond matching a string, because the real risk is a confirmation that says the right thing but lays it out badly. I collect all visible texts from the dialog's decor view and compare them to exactly 义乌购提示, 投票成功, 确定, in that order. That rules out extra or missing labels. I then look up the dialog's own views: alter_dialog_title, alter_dialog_content and alterDialog_sureButton. I check that each is in the window with Screens.inWindow, and compare their on-screen Y positions: the title's bottom must not pass the text's top, and the text's bottom must not pass the button's top. A small private helper built on getLocationOnScreen gives each view's screen Y. The class's fixed w360dp-h780dp-xxhdpi qualifiers keep these measurements stable.

Finally, tapping the sure button must dismiss the dialog, so I assert isShowing is false afterwards. That covers the whole flow a user sees: tap, request, confirmation, close. The class needs new imports for Dialog, ShadowDialog, User and assertFalse. I also want to widen the class doc to say that a vote is confirmed by the message dialog.